Several tests build the same fixture by hand: a chapter whose single root mission "ch0.m0" gates one activity and is offered on the board rather than autostarted. Each test repeats three lines that flag the mission as root and not autostarted. I want one shared way to build this, so the fixtures cannot drift apart.

Right now SettingsApiTest.chapter() builds its mission with SyncApiTest.mission("ch0.m0", GateType.ACTIVITY_DIALOG, "ch0.dialog.talk"). It then sets isRoot to true and autostart to false on the first entry of chapter.missions. MailboxSyncTest and MailboxGiftTest repeat the same steps with ACTIVITY_INSTANT and "ch0.instant.x". GdxActivityTest writes its own copy inline. I'll add a SyncApiTest.root(GateType, activityId) helper that returns the "ch0.m0" mission already flagged as root and not autostarted. Callers then only pass the gate type and the activity. The mission id stays the same everywhere, so a parameter for it adds nothing.

GdxActivityTest needs exactly SettingsApiTest.chapter(), so it can call that directly and drop its imports. I still need to check that the HogScreenTest.boardScenes setup it also removes is either unnecessary there or done elsewhere. The existing tests should pass unchanged. The thing to keep intact is that the board still offers the root mission rather than starting it, which the music test relies on.